The app-open ad manager calls single-letter methods, a() on the process lifecycle and a()/b() in the full-screen content callback. These do not match the real lifecycle and ads SDK APIs, so the observer is never registered and the show/dismiss hooks are never called. Ads should be tracked as shown and dismissed, and the next ad should reload after dismissal.

Right now the AppOpenManager constructor calls getLifecycle().a(this) on ProcessLifecycleOwner. It is unclear what a() is meant to be, and it is not the lifecycle's addObserver, so the manager probably never hears about foreground events. Inside showAdIfAvailable, the anonymous FullScreenContentCallback overrides a() and b(). The real callback methods are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So either the code does not compile against the SDK, or those hooks never fire. If they never fire, isShowingAd is never set, and appOpenAd is never cleared after dismissal so the next load never starts. I am switching to the proper names, and keeping @Override so the compiler rejects a wrong name. The comment describing the isShowingAd guard gets updated to match.

Other single-letter overrides in this class, such as the failure callback in between, and the methods on loadCallback probably need the same check. Other changed files also need a look. A test should show an ad and check that isShowingAd is true, so a second foreground event shows nothing. After dismissal, appOpenAd should be null, isShowingAd should be false, and a new load should start.